In the news query screen, the helpers that fetch the feed and filter its entries return raw Observables. That loses the element types, leads to unchecked conversions and warnings, and lets type mistakes slip through. They should declare what they emit, without changing behaviour.

Right now fetchFeed returns a raw Observable even though it maps mRssClient.getRssFeed through NewsQueryFragment::extractFeed. Judging by the name, that probably yields an RssFeed. filterEntries is also raw, though it builds Observable.from(pair.first.entries), filters with matchesSearch and calls toList. Since RssFeed.entries is a List<RssEntry>, that yields a List<RssFeed.RssEntry>. With raw return types, every caller that composes these in flatMap or combine chains gets Object or unchecked values and needs casts or suppressed warnings. The same cleanup is happening elsewhere, for example recentItemsFor in TimeLineAgregator.

The fix is to parameterise the two return types: Observable<RssFeed> and Observable<List<RssFeed.RssEntry>>. I'd rather do that than add casts at the call sites, because the types follow directly from the bodies. Behaviour stays the same. I still need to check extractFeed's declared return type, and check that the callers compile cleanly, so that any casts or raw variables there can be dropped. There is nothing runtime-specific for a test to pin beyond the existing filtering results. Compilation is the real check.